In the banner placement's frame-sizing code, the scale factors are held in two variables called `bScale` and `cScale`. The names do not say that one is the horizontal scale and the other the vertical one, so a reader has to trace where each is used to work that out. The same pair is then reused for the content layout's scale, which makes it even harder to follow. The variables should have names that state their axis. Behaviour, including the enlarge-versus-border branch, must stay exactly the same.

This block works out how the fixed layouts map onto the requested rectangle. `bScale` is width divided by `bbWidth` and is passed only to `setScaleX` on the border and ad-flag layouts. `cScale` is height divided by `bbHeight` and goes only to `setScaleY`. The pair then decides the branch: if either value is above 1, the banner view is set to the exact x, y, width and height with a white background. Otherwise the border view is used. Later the same two variables are reassigned to the content scale, which is width and height minus twice `borderWidth`, over `bbWidth` and `bbHeight`, and applied to `getBbannerLayout()`. The letters b and c carry no meaning and nothing ties them to an axis, so a reader can easily mix them up.

I will rename them to `scaleX` and `scaleY`, which match the setters they feed. I considered adding separate variables for the second use, since the reassignment has a different meaning there (the content scale inside the border). I am keeping the reuse so the edit stays a pure rename with no change in behaviour. The axis names fit both uses anyway.

The existing comments already speak of scale factors, so they need no edits. The Chinese inline comments on the branches stay as they are. The variables are local, so nothing outside this method refers to them. No test should change, because the arithmetic, the `> 1` comparisons and the setter calls are untouched. If a check is wanted, it could confirm that the X and Y scales on the three layouts are the same before and after for both an enlarged size and a reduced size.